When the account is private, the sliding menu carries an extra entry, so the Backup item lands at position 11. Tapping it there does nothing, so private users cannot back up their data. Backup should work from either layout. The private-account flag should also reflect the current preference each time the menu is built.

Right now the click handler has one case that either calls signout() or, in its else branch, shows a ProgressDialog. That branch then starts a thread that runs backup() and posts message 0 to the handler, which writes the preferences backup once the table backup is done. Position 11 has no case, so it falls to default and is ignored. I believe the extra item comes from priseworldposition, which is set to true when appPrefes reports "account_private" as "true". It is never set back to false before that check, so a stale true can survive a rebuild of the menu. I'll reset it to false before reading the preference.

Rather than copy the dialog-and-thread block into a second case, I'll move it into one private startbackup() method. The existing else branch and a new case 11 both call it, so the progress text and the handler message stay the same. A test should check that tapping Backup at position 11 in the private layout starts the backup, that the old path still signs out or backs up as before, and that turning the account back to non-private clears the flag.